The two Wi-Fi "open" buttons in WifiYDTFragment each fetch a WifiManager from the application context, but that value is never used. The click handlers already get their own manager from the fragment context. The leftover lookups and their import make the handlers harder to read. They should go, and the buttons should behave exactly as they do now.

In the click handlers for tv_wifi_open and tv_wifi_open2, I see a local wifiManager taken from YDTMyApplication.getInstance().applicationContext. Nothing in the handler reads it. The handler calls wifiSwitchListener() and then gets a second manager, wm, from context as a nullable cast, and sets isWifiEnabled on that. So the first lookup is dead code. Its only visible side effect is that the handler depends on the application singleton. I'm keeping the fragment-context path. It already handles a detached fragment through the safe call. I don't want to switch wm to the application manager, because that would change behaviour, not just tidy the code.

The two handlers were the only place in this file I can see that uses YDTMyApplication, so the import should go too. I still need to check nothing else in the file refers to it. The call order stays the same: the listener is registered before Wi-Fi is turned on, so the switch-on event still starts a rescan. This is a pure cleanup with nothing new to test. It's enough that it compiles and that tapping either button still turns on Wi-Fi and starts a rescan.